The enterprise WeChat sharing code is hard to follow because of its field names. The shared `IWWAPI` handle is called `how_can_i_save_myself`, and the app-name string resource id is called `tell_me_why`. Neither name says what it holds. The same pair appears in several activities and fragments. Rename these fields everywhere so the share logic reads clearly and can be maintained, without changing any behaviour.

In this activity the share dialog checks `how_can_i_save_myself.isWWAppInstalled()` and hides the work-chat target (`tencentCircle`) when the check fails. `image_icon` builds a `WWMediaLink` and sets its app name via `activity.getString(tell_me_why)`, then calls `sendMessage` on that same static handle. The only problem is naming. The first field is the WeCom API object and the second is a string resource id. I'll call them `weComApi` and `appNameId`. That matches what they are, and the existing comment already describes the int as the app-name resource id.

Both fields are public statics, and the same two declarations are repeated in `PachasingDetailActivity`, `InkindActivity`, `BaseVideoWebView`, `VideoNewFragment`, `BaseWebView` and probably more. A rename in one class breaks any caller that assigns or reads them. `InkindActivity` even references its own fields by qualified name. Wherever the handle is created and the resource id assigned, probably at app startup, still needs a look so every write is updated too. Merging the duplicated statics into one shared holder would be a structural change. I'll keep this a pure rename and update the comments that mention the old names.

A test should pin down unchanged behaviour. The WeCom entry should be hidden when the app is absent, and `sendMessage` should receive the same app name, app id and agent id as before.